When a web page asks the app to launch a VIEW intent, the new-task flags are sometimes not applied, so the launch can misbehave. Also, if posting a lucky task fails, the user gets nothing. The lucky-task UI should still appear on failure.

In the launch-intent handling, the code compares Intent.ACTION_VIEW with intent.getAction() using ==. That compares references, not string contents. An intent parsed from a URL probably carries an action string that is equal to ACTION_VIEW but is a different object, so the check fails. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT are then silently skipped. Calling Intent.ACTION_VIEW.equals(intent.getAction()) fixes this, and because the constant is the receiver, a null action is handled too. The parent fragment has the same comparison in two places, so those get the same fix.

In postLuckyTask, the error consumer only logs. I'll have it call doShowLuckyTask with the same adIds, adCount and luckyFineAdEntities, passing null where the server result would go. doShowLuckyTask then has to tolerate that null, which I still need to check. A test should pin two things. A parsed VIEW intent gets both flags. A failed postLuckyTask still reaches doShowLuckyTask.